Download batch-delete screen calls status-layout and file-size helpers by names that don't match what the rest of the app uses: StatusLayoutHelper.attach, showContent, and FileUtil.formatSizeWithUnit. Screens should share one consistent API so they build and behave alike.

Right now DownloadBatchDeleteActivity builds its status layout with StatusLayoutHelper.attach and calls showContent once downloadBeans is non-empty. Its size formatter calls FileUtil.formatSizeWithUnit. Sibling screens such as DownloadHandOrderActivity, AnswerToIntegralListActivity, TalkMemberFreeClassActivity, PDFListSearchActivity and CouponFragment between them use several variants: attach, create, createStatusLayout, createStatusLayoutManager, plus showContent versus showSuccessLayout. I'm settling on createManager, showSuccessLayout and FileUtil.formatFileSize everywhere rather than keeping aliases, so every caller goes through one entry point. showLoading and showEmpty stay as they are here.

Behaviour shouldn't change. The manager still wraps recyclerView, the loading view still shows first, and the empty-versus-content choice still depends on downloadBeans.size() > 0. The fileSize < 0 guard still returns "0". I still need to check the remaining screens not yet updated for the old names. A test should pin that a non-empty list shows the success layout, an empty one shows the empty view, and that a known byte count formats the same as before.